The splash screen code is hard to read and maintain. A local `Dialog` variable has the same name as its class. A text view named `cancel` actually holds the update notes. Other names are pinyin or numbered, and the first-launch check is named the opposite of what it means. There are leftover unused fields, and the app code constant is typed loosely, so callers need `toString()`. The code should say what it does, with no change in behaviour. First-launch privacy handling, the update dialog, ads and analytics startup must all work exactly as before, and data already stored on devices must still be read.

Right now `onCreate` decides between the privacy dialog and the ad/update path by calling `isFirstUse()`. That method loads the "isFirstUse" preferences into a field also named `isFirstUse` and returns a boxed `Boolean`. The stored flag defaults to false, and `saveFirstEnterApp()` writes true once the user agrees. So a true value means the user has already been through the dialog. That is the reverse of what the name suggests, which is why the call site reads `!isFirstUse()` under a comment about first entry. The field and the method also share a name.

I'll rename the method to `hasEnteredBefore()` and have it return a primitive `boolean`. Nothing can be null there, because `getBoolean` returns a primitive. The field becomes `firstUsePreferences`. I deliberately keep the preference file name and the key "isFirstUse" as they are. Renaming them would quietly reset every existing install to "first launch" and show the privacy dialog again. Whatever other code reads this same file and key would need a look before any key change, so I leave stored data alone.

In both `update()` and `startDialog()`, a local is declared as `Dialog Dialog`. In `startDialog()`, the inner click listeners then call `Dialog.cancel()`, which only works because the variable shadows the type. I'll call them `updateDialog` and `firstEnterDialog`. The first-enter dialog is captured by anonymous listeners. It is assigned exactly once, so it stays effectively final and the capture is still legal. In `update()`, the text view called `cancel` is really `R.id.update_content`, so it becomes `content`. In `startDialog()`, `neirong` becomes `content` as well. The three spans become `privacyPolicySpan`, `userAgreementSpan` and `contentTitleSpan`, matching the activities they open or, for the third, the fact that it only keeps the title from turning blue. The span offsets and `setSpan` calls keep their exact arithmetic. In `onCreate`, `inte` becomes `intent`. I need to check that nothing else in that method already declares `intent`. The `Intent intent` locals inside the span callbacks live in different scopes, so they don't clash.

`mIsHalfSize` and `mForceGoMain` look unused in this class. I'll delete them after confirming nothing else references them. `AppConstant.APP_CODE` is declared as `Object` but holds a string. Retyping it to `String` lets me drop the `.toString()` when building the control-info URL. The URL text itself comes out the same. Any other users of `APP_CODE` probably still compile, since a `String` is assignable wherever an `Object` was used, but they're worth a quick pass.

The application class reads the same preference with a literal `0` for the mode. I'll switch that to `MODE_PRIVATE`. It has the same value, so it is purely a readability fix, and it keeps both readers of that flag consistent.

Since this is meant to be behaviour-neutral, tests should pin the observable flow. On a fresh install, the privacy dialog appears. After agreeing through either button, the "isFirstUse" key in the "isFirstUse" file holds true. On the next launch, the dialog is skipped and the ad-or-main path runs. An install that already has the key set to true must also skip it, which proves compatibility with stored data. The update dialog should still show the formatted description and version. The request URL should still contain `appCode=English_b2`.